The shared comparator class in app.ui2 is being renamed because "ItemComparator" no longer fits it. The task screen, the app screens and the admin device list still import and construct it under the old name, so they break once the rename lands. These call sites need to use the new name while every sort order behaves exactly as it does today. That covers the task list's due, priority and created orders, the ascending/descending toggle, and the admin device list order.

Today, each sort branch in TaskUiKt builds an ItemComparator with an integer selector and passes it to sortedWith. DUE_OLDEST uses 12, DUE_LATEST 15, PRIORITY_HIGH 16, PRIORITY_LOW 13, CREATED_NEWEST 17 and CREATED_OLDEST 14. An unhandled order falls to the default branch, which throws rather than returning an unsorted list. AppScreens picks 11 or 10 depending on sortAscending. AdminScreenContent sorts its AdminDeviceResponse list with 3 before rendering. The integer seems to choose which comparison the single class performs, so the name is the only thing going stale. The selectors carry the real meaning.

I'm updating the import and every constructor call to the new name. I'm leaving each integer selector exactly as it is, because changing one would silently reorder a list. I could keep the old name as a thin subclass or alias that forwards to the renamed class, which would leave these files untouched. I'm rejecting that because it keeps two names for one thing and invites new code to use the misleading one. I'm not touching the switch structure or its default branch.

The rename of the class itself probably happens alongside this and still needs a look. I should also search the whole project for any remaining reference to ItemComparator, including reflection or string-based lookups, so nothing is left pointing at a missing class. A build confirms the references resolve. A test should pin down, for each TaskSortOrder, for both states of the ascending toggle and for the admin device list, that the resulting order is the same as before.